The route-finding code in PathNetwork2 no longer matches the names the rest of the project now uses, so it does not build. Its shortest-path-tree cache is declared through an unclearly named collection type instead of the standard LRU cache from androidx.collection. It also reads each graph vertex's location under a property name that the vertex model no longer uses. I want this file brought in line with the renamed APIs, with the same routing behaviour, so routes keep being computed as they are today.

PathNetwork2 keeps up to 4 shortest-path trees in a small cache keyed by ShortestPathTreeKey, so repeated route requests from the same start can reuse one Dijkstra run. The cache type comes from an import whose name, c_2, is unclear and says nothing about what the class does. Everywhere else, the file takes a vertex's location from pathGraph.vertices[i].point. It does this in four kinds of place: when picking the closest destination per vertex, when setting the starting position of the route, for the endpoint of each CurveTo step, and in the two helpers that build the first and last partial subpaths. The project is going through a naming cleanup. Camera positions now expose lateralPosition, MapVector2 uses x and y, and LayerSettings has moved to map.projection. The vertex model probably now calls its location position, but I still need to check that against PathGraph's vertex type.

The fix is a straight rename and nothing more. I switch the import to androidx.collection.LruCache and construct it with the same capacity of 4. Its default sizeOf counts entries, so 4 still means four trees. Every .point on a vertex becomes .position. I could wrap the cache in a local helper or add a point alias on the vertex, but either would leave two names for one thing, which is what this cleanup is meant to end. The usage sites are few and mechanical, so I change them directly.

Behaviour must not shift. The distance comparison in the closest-destination reduce keeps its strict less-than. On a tie the later destination still wins, because the code returns x whenever closest is not strictly nearer. The cache still rejects null keys and values, as it did before, which is fine because trees are always built before they are stored. Other uses of .point on vertices elsewhere in the project need a search, and so does any remaining reference to the old cache import.

A test should build a small PathGraph and route between two vertices. It should check three things. The first subpath starts at the start vertex's position. Each curve ends at the position of the vertex its step reaches. When several destinations map to the same vertex, the one nearest that vertex is chosen. A second query from the same start should return the same path, which exercises the cache path.